The login screen's input callbacks are declared with bare Function1 and Function0 types. Those unqualified names probably do not resolve to the interfaces that the username, password and loading-toggle callbacks actually implement, or that the form composables expect. The likely result is that the file fails to compile or a cast fails at runtime when the form is composed. Typing in the username and password fields and toggling the loading flag should work again on both branches of the screen. The remembered-value behaviour and its key order must stay exactly as it is.

In both branches of LoginScreen, the code fetches remembered handlers through composeutil.HashUtilsAccess.nextRememberedValue. If a slot is empty, it builds the handler and stores it with composer.m0. The username and password handlers are PlaylistStateCallback instances, and the loading toggle is a DefaultsReset in the first branch. Each handler is then cast to a bare Function1 or Function0 before it is passed on. The class header also uses an unqualified Function2, so what those short names mean depends on the file's imports. They probably point at a different interface from the one the handlers implement.

Related files are being moved to iq.a_2, iq.c_2 and kotlin.jvm.functions types in the same way. Following that, I plan to cast the username and password handlers to the fully qualified kotlin.jvm.functions.Function1, and the first branch's toggle handler to iq.a_2. I prefer qualifying at each use over changing imports. Changing an import might disturb the Function2 the class implements, while qualifying locally keeps the fix limited to these handler declarations. I still need to check that PlaylistStateCallback really implements kotlin.jvm.functions.Function1 and that DefaultsReset implements iq.a_2. I also need to check that the composables receiving onUsernameChange, onPasswordChange and onToggle declare those same parameter types. Otherwise the mismatch only moves to the call site.

The second branch's toggle handler is a ToggleAction, and I have to look at what it is cast to and whether that matches its receiver too. I will not change the nextRememberedValue keys or the order of the calls. The in-code comment warns that reordering mixes up cached values across recompositions, and that constraint holds no matter which types are used. The composer.p(false) group closing must also stay exactly where it is.

A test should compose each branch of the login screen and type into both fields, checking that the username and password states update. It should then trigger the toggle and confirm that the loading flag flips with no ClassCastException. It should also recompose and confirm that the remembered handlers are the same instances and are not swapped between slots.